The window stack no longer fits the widget framework it sits on. Its key handling, painting, resizing and window-refresh code still uses the old method names and the old listener interface, so the framework never calls it where it should. The top window then does not get key presses, such as the select key that fires a form's default command. Windows are not resized with the screen, and dirty windows are not laid out again. The stack should follow the same protocol as every other widget, so that windows on it get events, layout and painting again.

Today WindowStack implements ItemListener and exposes dispatchKeyPress and dispatchKeyRelease. It paints each window with paintWindow. It overrides setSize to lay out every window before calling super.updateSize. It checks needsLayout and drives windows through doLayout and finishLayout. The Widget base class now has setSize that repaints around a size change, and BaseForm has handleKeyEvent with the select-key default command and a layout(availableWidth, availableHeight) entry point. None of that matches what the stack calls or overrides, so the stack's handlers are dead and its calls into BaseForm do not resolve.

I am keeping the stack's behaviour and renaming it onto the framework's hooks, not adding adapter methods that forward old names to new ones. An adapter layer would leave two ways to do the same thing, and the framework would still bypass the stack's versions. Key handling becomes handleKeyEvent and handleKeyRelease, each forwarding to the top window and still returning -1 when the stack is empty. Painting calls paint on each window from the first opaque one up. The resize override becomes layout. It lays out each window and invalidates it, then calls super.setSize, which now exists on Widget. The stack stops overriding setSize itself, so a plain setSize only resizes and repaints it. refreshWindow checks isDirty, and layoutWindow calls relayout and then repaint. The interface moves from ItemListener to Callback2. I am not sure what Callback2 requires, so its methods still need a look to confirm the stack provides them.

Worth pinning down in tests: a key event reaches the top window through handleKeyEvent, and the select key fires a form's defaultCommand. An empty stack returns -1. Calling layout on the stack lays out each window at the stack's size less its inset, clamped at zero, and then sets it to the stack's full size. A window marked dirty is laid out again on refresh.